The duet visual editor screen is still written against the old duet-editor presenter interface and its member names: fxBuilder, timeSource, stateStore and bind. The presenter contract it is meant to use exposes the same things under other names. Until the screen speaks that contract, it cannot be built against the current presenter layer. Please move the screen onto the current contract without changing any behaviour. Finish, report, redo, recapture, layout selection by record type, cover selection and the player controller must all work exactly as before.

Today the activity declares `presenter` as `DuetEditorPresenter`, assigns it a `DuetEditorPresenterImpl`, and uses four of its members. It applies equalizer settings on `fxBuilder` and builds the config from it. It reads the record through `timeSource` for the beat id, type, record id, display type, avatar id, thumbnail and cover. It uses `stateStore` as the player: it pauses it, reads its duration into `dataSize`, and hands it to the controller. It attaches the view with `bind(this)`. It also uses `settings`, `token`, `refreshToken` and `setExtras`, and those names stay the same.

The need is a contract mismatch, not a logic bug. The presenter contract the screen should depend on is `SessionView3`, and there the same roles are named `callbacks`, `profile`, `repository` and `attachPresenter`. Those names are odd for what they hold, but I take them as the contract defines them. The job is to retype the field and switch each call site to the matching member, one for one. I am not touching the surrounding flow.

I could keep the old names alive with a wrapper that forwards `fxBuilder` to `callbacks` and so on. That only adds a layer of indirection over a contract the screen should use directly, so I retype the field instead. The `coverPath` lambda still names its parameter `timeSource`. That name is local to the lambda, so I leave it alone rather than churn it. I will reword the comment next to `setExtras`. It should say that extras must reach the presenter before its profile is read to choose the layout, because that ordering is still the real constraint.

Some things have to keep working exactly as they do now. In the finish handler, `eqBand2` is set on the builder before `build()` runs inside `onExported`. It is 2 when `gainMid` is 0 and 1 otherwise, and it must land on the same builder the export later builds. So it has to stay `callbacks` in both places. The recapture path still force-unwraps `refreshToken`, and I am not changing that here. A type other than 2 still takes the audio-only encode branch, and type 2 still shows the visualizer and the image picker.

Other things still need a look. `lifecycle.addObserver(presenter)` needs the new type to be a lifecycle observer. `presenter.repository` has to be assignable to the controller's `player`. `DuetEditorPresenterImpl` has to actually implement `SessionView3`; I expect it does, but I should confirm it. The screen also builds `DuetEditorComponent(ChartModule(), appComponent)`. That component and its module need to resolve from `app.di.component` and `app.tagged`. The component just holds the module alongside the app component, and the module provides nothing extra. Any other screen or test that used the old presenter names probably needs the same rename.

A test should pin down the behaviour that is easy to break silently. On finish, the `BeatClip` should carry the beat id and type from the profile and `dataSize` from the repository's duration. The built fx config should have `eqBand2` set from `gainMid`, and playback should be paused before encoding. Redo should pass the profile and settings into the duet recording screen. Report should send the profile's record id. Layout setup should still branch on `profile.type == 2`. Cover selection should give the thumbnail for display type 3 with avatar id 2, the cover for display type 4, and null otherwise.